The click debounce helper is reached as ClickGuard in some places and as ClickUtils in others. The login code screen and many shop and home list view holders should all call the same ClickUtils.isFastClick, so there is one debounce entry point and the codebase stays consistent.

Right now LoginCodeAct.onViewClicked imports com.lordavo.mobile.utils.ClickGuard and returns early when ClickGuard.isFastClick() is true. That drops rapid repeat taps, so one tap sends a single request. Several view holders and fragments do the same thing, among them ShopGoodsViewHolder, SingleBusinessViewHolder, the HomeItem* holders, RoomPickFragment and SyraVikChooseRoomFragment. The goal is one helper, ClickUtils, across the codebase. I will switch both the import and the call in each place and keep each guard condition as it is. For example, ShopGoodsViewHolder keeps its goodsData null check alongside the fast-click check. The debounce window comes from whatever ClickUtils implements, so I still need to check that its isFastClick matches ClickGuard's timing and its shared-state behaviour.

I am renaming callers and not keeping a delegating ClickGuard, because two entry points for the same check are what cause the inconsistency. Before deleting ClickGuard I have to find every remaining reference, including files I have not opened yet, or the build breaks. A test should confirm that a second call inside the debounce window returns true and a call after the window returns false. It should also check that the resend button on the login code screen still fires only once when tapped twice quickly.